The hot-apps fragment names its fields so that readers cannot tell what they hold. The two "more" text views are called more1 and more2, which hides which one opens the hot-apps list and which opens the editors'-choice list. The array holding the package names behind the eight tiles is called pn. I want these fields renamed so each name says what it is for, with comments kept consistent. Behaviour must not change: every tile and "more" link opens exactly what it opens today. This is part of a wider naming cleanup across the app.

Today the fragment keeps two TextViews, more1 and more2, bound to R.id.more_hot2 and R.id.miss_more. more1 starts HotApps_More_Activity and more2 starts EditorsChoice_More_Activity. It also keeps a public String array pn of length 8. The Javadoc on pn already explains the layout: indexes 0–3 belong to hot1–hot4, indexes 4–7 belong to linchoice1–linchoice4, and the entries stay null until gethot_fet fills them from jarray1 and jarray2. The eight tile listeners read pn at tap time and pass the entry to gotoAppStore. So the code works, but nothing about the names says any of this. A reader has to trace each listener to learn what the field means.

The fix is purely a rename. I'll call the two views more_hot and more_choice, named for the list each one opens. I'll call the array package_names, since it holds exactly the "package_name" strings read from the JSON. I'm keeping the underscore style that the rest of the file already uses (banner_package, new_app_img, choice_txt1), rather than switching to camelCase. A single file in mixed styles would read worse than the current names. I'm not touching the layout IDs more_hot2 and miss_more. Renaming those would mean editing XML and risks breaking other references, which is out of scope here.

I also considered restructuring: turning the eight near-identical listeners into a loop over a tile array, or pulling the repeated JSON-to-tile blocks into a helper. Either would shrink the file. But either would also change structure and invite behavioural drift. In particular, the listeners read the array lazily at tap time, and the comment relies on that so they pick up names written after setup. I'd rather keep this change mechanical and reviewable. The rest of the cleanup in the project follows the same rule. ADCONST becomes SHOW_ADMOB_INTERSTITIAL, SONG_ITEM becomes VIDEO_ITEM, and constructor parameters get descriptive names, all with no logic changes.

Comments that mention pn need updating too. These are the note about the array staying unfilled when no network is reported, the note about listeners reading at tap time, and the note that editors' picks fill indexes 4–7. A couple of them will wrap onto a second line once the longer name is in. Because package_names is public, I still need to search the project for any outside reference to pn on this fragment. Such a reference would no longer compile and has to move to the new name. The build will catch it, but I'd rather know up front.

The edge cases stay exactly as they are. With no network, the array stays all null, and a tap passes null to gotoAppStore. If the response has fewer than four entries in either array, getJSONObject throws partway through, and later indexes stay unfilled. I'm not fixing either here. That belongs in a separate change, so this rename stays free of behaviour changes.

For verification, the build passing is the main check, since a missed reference is a compile error. A behavioural test should confirm three things. First, tapping the hot "more" link opens HotApps_More_Activity and the choice link opens EditorsChoice_More_Activity. Second, after a stubbed gethot_fet response, each tile passes the package name at its index to gotoAppStore: hot1–hot4 map to indexes 0–3 and linchoice1–linchoice4 to 4–7. Third, a listener set up before the response still sees the later value.